The composable lambdas and actions in app.bills signal "done" by returning v5.n_2.a, a unit value with an unclear name. They should return Kotlin's standard unit value instead, so readers see at once that nothing meaningful is returned and the code reads consistently.

ScreenActionHandler's invoke switches on kind. For each branch it calls MainWindowKt.BackupSettings or MainWindowKt.LedgerScreen with the four captured collaborators and a changed-flags value, then returns v5.n_2.a. That value is only a completion marker for the j6.e_2 contract. The reader has to know that n_2.a is the unit singleton, and nothing here says so. Kotlin's own Unit.INSTANCE says it directly. Sibling classes such as NoOpAction, HeaderBlock, DialogButton, ContentLambda and StateSetterAction have the same pattern and need the same switch, so the package stays uniform. I could alias v5.n_2 under a clearer name, but that keeps a second unit type around when the standard one already exists.

The behaviour must stay the same. Callers probably compare against, or ignore, the return value. That only holds if v5.n_2.a and Unit.INSTANCE are really the same object, and I still need to check that. The composable calls and their flags (3457, 385) stay exactly as they are. A test should invoke each kind and assert that the result is Unit.INSTANCE.